Across the activities, lookups of views by ID are still wrapped in explicit casts to the target type (TextView, Button, CheckBox, ViewGroup and so on). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In this screen the empty view is inflated from bill_empty_view against the recycler's parent. Its tv_attention child is then fetched with an explicit TextView cast before "暂无数据" is set on it. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other activities: time-picker bindings, scan-result dialogs fetched through Window, popup contents, and ViewGroup roots. I want to strip them all in one sweep so the codebase stays consistent, rather than fixing one file and leaving lint to keep flagging the rest.

The change only works if the compile SDK provides the generic signature, which it probably does, given how many call sites are involved. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same assignment. Nothing else in this method changes, so no new test is needed. A successful build and the existing screens working as before are the checks that matter.